On the login welcome screen, status and error messages never appear because the loading dialog that should display them is never created. Users get no feedback during login or binding. Messages sent through this screen's message helper should actually be displayed to the user.

Right now showMessage in LoginWelcomeActivity checks whether loadingDialog is non-null and only then calls setMessage(message).show(). The field is never assigned anywhere in this class, and the comment above showMessage says as much. So every call is silently dropped. That is why the screen gives no feedback.

The simplest fix is to construct the dialog in onCreate, right after setContentView. I'll create it as a ToastHelper with this activity and an empty initial message, because showMessage replaces the text before each show anyway. Creating it once up front is better than building a new one on every message, and it keeps the existing null check as harmless protection. The now-wrong comment goes away. It is probably worth checking whether the login callback or delayHandler can call showMessage after the activity is finishing, since showing a dialog then could fail. A test should confirm that a message passed to showMessage is visible once onCreate has run.